The wallpaper settings screen calls the settings cache and the rewarded interstitial ad through unclear short method names (`j` and `d`). The wider code is moving to the real library APIs, and this screen must keep saving the wallpaper settings on destroy and keep showing the occasional page ad.

In `onDestroy`, `WallpaperSettingActivity` saves `MyApplication.wallpaperBean` as JSON under "wallpaper_bean" through `MyApplication.cache.j(...)`. In the resume path it sets the engine callback, and when ads are on, the ad is loaded and `AdUtils.randomInt(5) == 1`, it calls `MainActivity.rewardedInterstitialAd.d(this)`. Other files are switching from opaque wrappers to real library classes, including the Google Mobile Ads classes, so these short names probably no longer resolve. I am using `putString` on the cache, which keeps the same key and value, and `show(this, reward -> { })` for the ad.

The ad's show call needs a reward listener. This screen grants nothing for a reward, so an empty lambda keeps the current behaviour. The gate condition and the "showPageAds" event stay as they are. I still need to check that the cache type really has `putString` and that whatever reads "wallpaper_bean" reads it as a string. A test should check that the settings survive a destroy-and-recreate cycle, and that the ad path runs without crashing when the ad is null or the random check fails.